The service lead screen reached from the bottom navigation has an edit icon that should let the user switch their service partner. Nothing currently checks that tapping it opens the partner chooser, so a regression there would go unnoticed. Add coverage that pins this behaviour.

The vehicle-job tests cover service intervals and date formatting, but none of them opens the lead screen through MainActivity's bottom navigation and taps ivEdit. The edit icon is the only way from that screen to change the partner. If its click handler were dropped or pointed at the wrong activity, no test would catch it. The only change I am making is a Robolectric test in this file. It reuses the existing helpers rather than adding new ones: PlacesJobsTest.vehicleWithPartner seeds a vehicle that already has a partner, Navigation.findNavController navigates to R.id.service_lead, TripsJobsTest.dragIntoView brings the icon on screen, and PlacesJobsTest.tap clicks it.

One edge case matters here. Starting the activity and navigating may already launch intents, so I drain nextStarted() until it returns null before tapping. After that, the next started intent can only come from the tap. The test should check that this intent exists and that its component is ServicePartnerActivity.